Make the payment click listener's "more than 300 this month" toast readable. It passes a bare 1 as the duration, so readers can't tell which length is meant. The toast should keep its current behaviour, but the duration should be stated by name, as is being done for other magic numbers in the project.

In SmsPayClickListener, two branches show the same toast when the monthly limit message "linkpay_morethen_300_thismonth" applies. Both call Toast.makeText with the resource id from ResourceTool.GetResourceId and a literal 1 as the duration. Then they set activity.payEnabled back to true instead of calling activity.sendSMS(). The literal 1 happens to equal Toast.LENGTH_LONG, so swapping in the named constant changes nothing at runtime. It only makes the intent clear.

The same cleanup is under way elsewhere: setTextColor now uses Color.WHITE, and the simcard values for the three carriers use named SIM constants. So using the framework constant is the consistent choice. I am not adding a local alias. Both call sites need the swap, and nothing else in the listener changes. A test can't tell the difference in behaviour. At most, a check could confirm that the toast is still shown with the long duration and that payEnabled is still reset in that branch.